The EdgeSpecImp class and several neighbouring data-engine classes are full of explicit casts on values taken from collections whose element types are already declared generically. These casts are redundant: they clutter the lookups, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. They should be removed so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In EdgeSpecImp, the add-dimension and add-generation loops, the lookup of a DimensionSpec by ID, and the lookup by layer index all cast what they pull from mDimSpecs, mGenSpecs and mLayerToDimID. They cast to DimensionSpec, GenerationSpec and String. The fields are probably already declared as typed lists and a typed map, so get() returns the right type and the casts do nothing except raise warnings. I drop each cast and leave the comparisons, the early return and the found-flag logic as they are. That way the equals checks on getID() and the null return when nothing matches behave exactly as before.

Before removing anything I still need to confirm the declared generic types of those three fields. If any of them were raw, removing the cast would not compile. That failure would actually help, because it points to the declaration to fix. I keep new Integer(iLayer) untouched since it is not a cast. The same cleanup applies across the data-engine classes that change alongside this one, such as DSSRowSet, ExternalDSS, ResultSetCache and XMLWriter. Existing tests of the ID and layer lookups should pass unchanged, including a lookup that returns null for an unknown ID.